Several screens open a Cursor on mobiroute.db, read one count or row, and then close only the database. The cursor is never closed, so resources leak and Android may warn about unclosed cursors. Every query cursor should be released, even when the query throws.

In WaitSendAllPackagesActivity the replication count opens the database, runs "SELECT count(*) countPackages FROM replication" through rawQuery, and reads the first column into countPackages. The finally block closes db but never the Cursor. Because the cursor is declared inside the try, the finally block cannot reach it, so there is nowhere to close it on the exception path. The catch rethrows on purpose so that the failure reaches the retry dialog, and that behaviour has to stay.

I will declare the cursor as null before the try, assign it inside, and in finally close it before db.close(), guarding against null in case rawQuery throws. I am not using try-with-resources because the existing try/catch/finally already controls when db closes, and the same null-guarded pattern is going into the sibling activities. A test should check that the count is still read and that the cursor is closed even when the query fails.